Several countdown-button screens store their button text sizes in fields named like paddings or icon dimensions. In the pay-password reset screen these are horizontalPadding and verticalPadding. The timers read them as text sizes, so the names mislead anyone maintaining the code. The fields should be named for what they actually hold.

In the forget-pay-password activity, horizontalPadding and verticalPadding are both read from R.dimen.chat_image_padding in pixels. The timer that pairs with it uses them only as text sizes. In onTick it passes horizontalPadding to setTextSize with COMPLEX_UNIT_PX, and in onFinish it restores the size from verticalPadding. Nothing treats them as padding. Sibling screens have the same problem: buttonWidth/buttonHeight, paddingLeft/paddingTop and iconWidth/iconHeight all feed setTextSize. SettingChangePayPasswdActivity also has pageTitle, which is really a format string for the countdown.

I rename the fields to countdownTextSize and idleTextSize in every activity, and to countdownFormat where it applies, so the names match across screens. I also update the timer classes and their comments. This is a pure rename. The dimen resources and the values stay as they are, even though the two sizes are equal here. The package-private fields mean any other reader of the old names would fail to compile, so the build catches anything missed. A test would only confirm that the ticking and finished text sizes stay unchanged.